The error-alert helpers in the `ErrorDialogs` singleton call Sentry and Kotlin runtime helpers through names that do not match the published libraries the app depends on. Examples are `io.sentry.a0_2`, `Sentry.O`, `collections.CollectionUtils`, `internal.Intrinsics.f` and `functions.Function0`. The code is hard to read and review. It also probably cannot build against the real Sentry SDK and Kotlin standard library. It should use those libraries' public API names so it builds cleanly and reads clearly. What users see must not change: the same alerts, the same Sentry reports with the Android platform tag, and the same null checks.

Today, when `showError` has a non-null exception, it reports it through `Sentry.O` with a lambda. That lambda hands the scope, typed as `a0_2`, to `captureSentryException`. The helper null-checks the scope with `Intrinsics.f`, sets a "platform" → "android" pair with `a(...)`, and then calls `Sentry.captureException`. If the exception is null, nothing is reported, but the message is still shown. Other entry points guard their parameters with `Intrinsics.f`:
- `showErrorsIfAllowed`
- `showResourceError`
- `invokeOnButtonClick`
- `showErrorList`

`showErrorList` sizes its list with `CollectionUtils.collectionSizeOrDefault(errors, 10)`. It then joins the built messages with `CollectionUtils.joinToString$default` using "\n" and mask 62.

None of these names line up with the Sentry Java SDK or the Kotlin runtime classes. It is unclear what `a0_2`, `O`, `f` and `a` mean from their names alone. The packages `collections`, `functions` and `internal` are not where the Kotlin runtime keeps these helpers.

My plan is a one-to-one rename to the real API:
- `IScope` replaces `a0_2`
- `Sentry.configureScope` replaces `Sentry.O`
- `setTag` replaces `a`
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `Intrinsics.f`
- `kotlin.collections.CollectionsKt` replaces `CollectionUtils`
- `kotlin.jvm.functions.Function0` replaces `functions.Function0`

I could instead rewrite these spots in plain Java, using `Objects.requireNonNull`, `String.join` and `withScope`. I'm not doing that. A straight rename keeps every argument, including the `joinToString$default` default mask and the parameter names passed to the null checks, so behaviour stays exactly as it is. A rewrite would mix a semantic change into what should be a mechanical fix.

Using `configureScope` rather than `withScope` matters here. `configureScope` changes the current scope, so the platform tag stays set for later events, which probably matches how the code behaves now. `withScope` would limit the tag to this single capture. I'm keeping the existing behaviour. I'll also keep the existing null-exception branch so a null `e` still shows only `errorMessage`. The "$it" label in `invokeOnButtonClick` stays as it is, even though it reads oddly.

Other files need the same mapping:
- `DistrictGrouper`: its comparator becomes a `FunctionReferenceImpl` implementing `Function2`, and it uses `Intrinsics.areEqual`.
- `ImagePrefetcher`: `b7.r_2.v` becomes `CollectionsKt.collectionSizeOrDefault`.
- `CarparkPriceCalculator`: `r_2.n`, `m_2` and `t_2` become `listOf`, `StringsKt` and `areEqual`.

Other callers of these helpers still need a look so that nothing keeps importing the old packages. I also need to confirm the project's Sentry version actually exposes `IScope` and `configureScope` with a lambda-compatible callback.

A test should check these behaviours:
- `showErrorList` produces one alert whose text is the messages joined by newlines, titled from `titleResId`.
- A non-null exception triggers a capture with tag "platform" = "android" on the scope.
- A null exception triggers no capture but still shows the message.
- A null `activity` in `showErrorList` or `showResourceError` fails the parameter check rather than slipping through.
- `showErrorsIfAllowed` returns without showing anything when the token is expired or the activity is finishing.